The ticket-fetching and payload-combining code in com.instabug.library still types its flows, channels and collectors with LiveDataResult, which is imported from com.eltara.k.common.app.api. Its own result subtypes (ResourceSuccess, ErrorResult, NetworkFailureResult) are used alongside that external type. This ties the package to an outside module for a basic result type. The result wrapper used throughout these flows should come from the library's own package. Mapping and emission behaviour should stay exactly as it is.

Right now FetchTicketRunner takes a ProducerScope<LiveDataResult<TicketData>>. It builds a productFlow of LiveDataResult<List<Product>>, either by combining the per-product flows through ProductCombineTransform::combineResults or, when no product ids exist, from a flow that emits ResourceSuccess(emptyList()). It collects that through an anonymous FlowCollector. There, a NetworkFailureResult keeps only its throwable, and every other result becomes a success, with null data turned into an empty item list. The same LiveDataResult import runs through CombinedPayloadsCollector, CombinedPayloadsFlow, FetchOrderItemTicketsContinuation, AwaitPayloadResult, CombineInitialEmitter, CombinedPayloadsTransform, FetchAndObservePayloadsRun and TicketPayloadsFetcher. The subtypes they construct and match on already live in com.instabug.library, so the obvious base is DataResource in that same package.

I'm doing a type-only rename: drop the import and swap the generic arguments, and leave the when branches and the emitted values untouched. I'm not adding an adapter between the two types. That would mean converting values at every flow boundary and keeping the external dependency alive. The rename has to happen across the whole chain at once, because ProducerScope and FlowCollector are contravariant here. Any file left on LiveDataResult, including the repository and use-case classes these call into (ticketApi.fetchFlow, collectResults, the product combiner, the observe* flows), probably won't compile, and those still need a look. Tests should confirm three things: an empty product-id list still yields one success with empty products, a network failure still carries its throwable, and null product data still maps to an empty list.